The HUD's mode selector and status panel no longer fit the rest of the app. The theme now lives in the HUD package, and the firmware model code now arrives as text instead of a number. The Java screens also cannot reach this code: they need the mode lists as plain static fields. They also need entry points that accept the composer and change flags they pass, plus the defaults bitmask for the mode picker. The status panel, mode picker, single mode item, and the reboot, arm and disarm confirmations must be reachable from Java. They must behave exactly as they do from Kotlin.

Today this file imports HudShapes, TextStyles and ThemeColors from the old theme package. The styling now comes from the HUD package, where the text styles and colours are named HudTextStyles and HudColors. I'll import them under aliases with the old names. That way the many TextStyles and ThemeColors references in the panel bodies stay as they are, and the change stays small. It also avoids a rename that touches every composable in the file.

modeSelectorPanel passes firmwareModelCode straight to Px4FirmwareVersion.modelNameOf. The code is now a string, but modelNameOf takes a nullable int, so I'll convert it with toIntOrNull. A code that is missing or not numeric then becomes null. That fits the existing comment that a null model name counts as not NEXA, though I should confirm that modelNameOf returns null for a null argument. The marker check on modelMarkers is unaffected, so a NEXA marker still selects COMPACT whatever the model code says.

simpleModes and allModes are top-level vals, so Java reaches them only through generated getters. The Java callers expect plain static fields, so I'll mark both @JvmField. That changes nothing for Kotlin callers.

The Java callers invoke these panels with a composer object of type w0.i_2, an int of change flags, and lambdas that return Any? rather than Unit. What that type name means is unclear, but the callers depend on it. I'll write thin wrappers that take these arguments, adapt each lambda to return Unit, and call the existing source-level functions. The comment above the wrappers says the bodies run in the caller's composer. Before relying on that, I need to check that hudStatusPanel, modePicker, modeItem and the dialog functions can be called from a plain function. Nullable callbacks need care: onArm, onDisarm and onShown must stay null when absent, not become no-op lambdas, because the panel may decide what to show by whether they exist. modeItem, showArmDialog and showDisarmDialog keep their names. They overload the existing functions, and the extra composer and changed parameters are what tell them apart. Inside each wrapper, the shorter argument list resolves to the original function, not back to the wrapper. The reboot confirmation is exposed under a generic confirm name because the action dispatcher calls it for its case 0.

The mode picker needs its default handling done by hand. In the bitmask, 4 means the modifier defaults to Modifier, 8 means the layout defaults to CompactLayout.COMPACT, and 16 means selectedName defaults to null. I'll also treat a null modifier or layout as defaulted, so a Java caller that passes null does not break things. The layout parameter is typed DisplayMode?, and I still need to check that this type works with CompactLayout values when they are passed to modePicker.

Elsewhere, the Java callers must be updated to these signatures, and the HUD package must actually provide HudShapes, HudTextStyles and HudColors. Tests should check that each bit in the mask selects its default independently, with explicit arguments used when the bit is clear. They should check that a non-numeric model code does not throw and is treated as not NEXA. They should check that a NEXA marker still selects COMPACT. Finally, they should check that Java can read simpleModes and allModes as static fields.